Several Kotlin files import common types under opaque aliases such as i_2 and s_2. In the consent-platform interface, Flow and FormError are hidden behind these names, which makes signatures unclear. Signatures should spell out the real type names so readers and implementers can see them immediately.

The AdsCmp interface imports kotlinx.coroutines.flow.Flow as i_2 and com.google.android.ump.FormError as s_2. So privacyOptionsRequiredStatus appears as i_2<OptionsStatus>, and the nested callback's onComplete takes an s_2?. There is no clash with any other Flow or FormError in this file, so the aliases serve no purpose that I can see. The same alias habit shows up in other interfaces and classes. The names even differ between files: Flow is i_2 here but h_2 in the prefs flows, where i_2 means FlowCollector instead.

I'll switch to plain imports and use Flow and FormError directly. Because an import alias is purely a source-level name, the types and the binary signatures stay the same. Implementers of AdsCmp and of the callback don't need any semantic change. Any implementations that use the aliases probably still need the same cleanup for consistency. A compile of the module is the real check here. There is no behaviour to test beyond existing tests still passing.